When an operator drops a player.rom.zip into the storage folder of a freshly installed device, the data folder gets replaced, but the terminal descriptor from the ROM is not picked up. The player does not come up as the terminal the ROM describes. A ROM should be a complete way to provision a new device, so its terminal and regions must load on first start, as they do on a device that already had one.

When OblaLixActivity finds a ROM in the storage folder, it deletes the oblalix/data folder, extracts the zip into the oblalix folder, deletes the zip and returns. It never tells the app what format the extracted terminal.json is in. On a device that was already set up, the DescriptorFormat.PREFERENCE value is probably still there from earlier use. On a new device it is missing, so the descriptor is probably treated as an older format and is not loaded as written. My fix is to store DescriptorFormat.CURRENT under that preference right after extraction, because a ROM is assumed to carry a current-format descriptor. The other option is to make the loader guess the format when the preference is missing. That would change behaviour for real upgrades from old installs, which do need the preference to be missing, so I am not taking it.

The existing test only checked that the ROM and the old file were gone and a media file existed. I am extending it to simulate a new device by deleting the descriptor file and removing the preference. The ROM will carry a media file and a terminal.json whose player id is T-ROM, with schedules left out. The test should then check three things: the media bytes arrived under the media path, getPlayerId() returns T-ROM, and two regions are built. The Start helper also needs to deliver window focus after setup(), as Android does for the window on screen. Region building probably depends on that focus.